The support request JSON model sits loose in the flat jsons package next to unrelated parcel models. It should be grouped under a support-specific package, like the auto-tracking models already are, so support-related API payloads are easier to find and extend.

This file imports SupportRequestJson from net.lorrotra.data.internal.api.jsons, next to the parcel, sync and response models. Other feature-specific models are already grouped in subpackages, for example ImportSourcesJson under jsons.auto.tracking. I am moving SupportRequestJson into a support.request subpackage so the support payloads get a similar home and related classes can sit beside it later. I am relocating the class rather than adding a typealias in the old package, which would leave two names for one model.

The class body and its serialized field names stay as they are, so the JSON sent to the API should not change. Only the package declaration and the imports move. In this file the import needs to point at the new package. Every other importer still needs a look, including the repository and the tests. A compile of the data module and the existing tests should catch any missed reference. A serialization test that checks the support request JSON output would confirm the wire format is unchanged.